This view-model source does not compile. The constructor does work before calling super(). Some parameter checks call Intrinsics.f, a short, unclear name that is probably not part of the Intrinsics API the rest of the file uses. I want the file to build, with null checks on incoming parameters written the same way everywhere and behaving as before.

In MapStateViewModel's constructor, Intrinsics.checkNotNullParameter on service runs before super(). Java requires the super call to come first, so the compiler rejects this. The fix is to call super() first and run the check right after, before service is stored in the field. super() takes no arguments here, so the order cannot change what the superclass sees. Sibling classes have the same shape: LocateMeAction, RegionTypeJsonParser, MapMarkersViewModel, and the Effect subclasses in BaseMapViewModel. RegionTypeJsonParser passes jsonUtil into super, so there a null reaches the superclass constructor before the check fires. That is probably acceptable, but it is worth a look. I could wrap the check in a static helper inside the super argument instead, but that is heavier than the problem needs.

The static methods mapStatus and toEffect call Intrinsics.f with the same arguments that checkNotNullParameter takes elsewhere in the file. I will use checkNotNullParameter there too, so the calls resolve and match. Other files also swap unclear names, such as y0 for observeOn. A test should pin down three things: the classes compile, passing null to the constructor, mapStatus or toEffect still fails naming the parameter, and valid inputs behave as before.